Two tests in DynamicsFeedJobTest repeat the same five steps to reach the recommended dynamics feed. Each taps the second main tab, finds the "DynamicFragment" and its first child fragment, gets the easyRecyclerview, and waits until the adapter holds three dynamics. When the tab layout, fragment tags or seed data change, both copies have to be edited in step, and it is easy to miss one. I want each test to reach a loaded recommended feed in a single readable step. The tests' assertions and behaviour should stay as they are.

Right now feedLikeDetailCommentAndCollect and the later test that first calls muteInClubChat("H2001") both open the dynamics feed inline. Each clicks child 1 of R.id.main_tab and looks up the fragment tagged "DynamicFragment". From its child fragment manager each takes fragment 0, pulls the EasyRecyclerView from that view, and then, after binding the adapter to a local, runs waitAsTimePasses until getCount() == 3. The code is identical in both places. The wait sits in the same place relative to the adapter local in both.

I'll move this into a private static helper that takes the MainActivity and returns the EasyRecyclerView after the feed has loaded. The wait goes inside the helper because a list whose three items have not arrived yet is no use to any caller. Leaving it outside would let a future test forget it and then fail intermittently. Each test still fetches the adapter itself, since it needs it for getHeaderCount and the position lookups. Returning the adapter instead would lose the list, and the tests use both. I'm keeping the helper static because it needs nothing from the instance, and the app rule stays with the test. This is the same pattern I'm using in DownloadChaptersJobTest, where the intent-building for DownloadChooseActivity becomes an openChooser helper.

There are a few ordering details to keep. In the second test, muteInClubChat must still run before the feed is opened, so the helper call goes after it. The @GraphicsMode NATIVE annotation stays on the first test, not on the helper. Inside the helper the wait reads the adapter fresh from list.getRecyclerView().getAdapter() instead of a captured local. That should be equivalent as long as the adapter isn't swapped while the feed loads, which I'd still check in the fragment. A one-line doc comment will say that the helper returns the list once its three dynamics are in.

No test behaviour should change. The existing assertions already pin down what matters: the first visible item's t_content text, the t_share count of "0", and the later interactions. That both tests still pass against the same seed data is the check that the extraction kept the navigation and the wait intact. If the count of seeded dynamics ever changes, there is now only one place to update.